The dispatch-view permission check, like the other permission tasks, builds and queues its Volley request through classes with unclear single-letter names (`n`, `q`). That makes the networking hard to read and maintain. It should use Volley's readable public API, and the request it sends must not change.

Right now `doInBackground` in `DispatchViewPermissionTask` builds an `n` with method 0 and a URL from `DbConnection.buildApiUrl(context, "Permission", "Operations/Dispatches/View")`. It passes `DispatchViewPermissionListener` and `DispatchViewPermissionErrorListener`, then queues the request through `q.a(context).a(request)`. The names tell a reader nothing. I plan to swap the imports to `JsonObjectRequest` and `Volley` and call `Volley.newRequestQueue(context).add(request)`. The constructor arguments stay the same, including the literal 0, so the method, URL and listeners don't change. I'm deliberately not converting 0 to a named constant or reworking how the queue is obtained. Either would widen the change beyond a rename.

The same pattern appears in the vendor, customer and dispatch-add tasks, the customer-credit chain, and the service-code loader. All of them need the same treatment. The loader also sets a retry policy through `f`, so I'll map that to `DefaultRetryPolicy` and keep its 30000 timeout. I still need to check how its retry count and backoff compare to the old arguments. A test should check that the request goes to the same permission URL with method 0 and that both listeners are still wired.